The item click listener shows its popup menu through a local copy of the menu builder and popup helper classes, reaching into the helper's anchor field. It should use the standard AndroidX AppCompat menu classes, while still failing loudly when the popup has no anchor.

Right now the listener imports MenuBuilder and MenuPopupHelper from a local menu package. To guard against a missing anchor it reads helper.mAnchorView directly and throws an IllegalStateException when that is null; otherwise it calls showPopup(0, 0, false, false). That only works because the local helper exposes its internal field and method. I want to switch to androidx.appcompat.view.menu.MenuBuilder and MenuPopupHelper. In AppCompat the anchor is probably not reachable as a field, and showPopup with four arguments probably is not callable from here either. So I'll use the public tryShow(), which returns false when it cannot show, which should include the case where no anchor is set. Throwing on a false result keeps the same loud failure, and the show and the check become one call.

One catch: tryShow() can probably also return false when the popup is already showing, not only when the anchor is missing. In that case the exception message would be misleading, so that is worth a look. Other code that still imports the local menu package needs checking too. A test should pin that an anchored helper shows its popup and that a helper without an anchor throws IllegalStateException.